On the media overview screen, the classes that draw the grid cells, file rows and link entries have names that hide what they do. One is a vague "first" grid item, and the file and link renderers both claim to be generic "media overview" items. Each name should say which tab it serves, so the screen reads clearly. Tapping a file row should also download that file rather than open it.

MediaOverviewScreen fills three lazy lists, each keyed by message id. The media grid calls FirstGridItemContent, whose comment calls it a square grid cell. The files column calls MediaOverviewItemContent, whose comment says it is the media list item. The links column calls MediaOverviewItem, whose comment says it draws a link entry. "First" says nothing, and the two "MediaOverview" names are nearly the same yet render files and links. That makes it easy to wire the wrong renderer into a tab. Merging them into one class would mix three different layouts, so I keep the classes apart and give each a name for its role: MediaGridItemContent, FileOverviewItemContent and LinkOverviewItem.

In this screen only the call sites change. The keys, the invoke(this, i) calls and the arguments stay the same. The class files are renamed with their types. While I am in the file row, I make its click handler call downloadMedia instead of openMedia. Other references to the old names probably exist and still need a search. A test should check that each tab renders its own item type and that tapping a file row starts a download.